Callers reach the Room database through DAO methods that are named inconsistently. The same gallery write appears as replaceGallery, insertGallery and saveGalleryItems, and travel data and events are each saved under several different names. I want one consistent DAO naming scheme used everywhere, so that data-access code is easier to follow and keep correct.

In this repository, the load path first writes travel items through travelDao().updateTravel with the current count, then writes the gallery through replaceGallery. The comment relies on that order: if the first write throws, the old gallery stays and the query time is not marked. The DAOs are being consolidated under uniform names. The travel-data update here becomes updateTravelData, while the hotels repository's replaceTravelItems becomes updateHotelsData, and every gallery write, here and in the registry and hotels repositories, goes through insertWidgets. I am renaming calls rather than adding wrappers, because aliases would keep the confusing old names alive.

The call order must stay the same so the comment remains true. I still need to check whether insertWidgets replaces existing rows the way replaceGallery did. If it only inserts, stale gallery rows could be left behind. Many other callers across fragments and repositories need the same renames. A test should confirm that a failing updateTravelData leaves the gallery untouched and that a successful load stores both items and gallery.